The local media fragment no longer builds, because the string helper it imports from the analytics utils package is now provided as `StringUtils2`. The fragment should compile against that class. Restoring saved video selections and handling picker results must keep working exactly as before, so users still see their chosen local videos.

Right now `LocalMediaSimpleFragment` imports `StringUtils` from `com.alibaba.analytics.utils` and uses its `isEmpty` in two places. In `preSetData`, it guards parsing of the `localmedia_videos` preference. In the activity-result path, it guards saving the `check_infos` extra and parsing it into `VideoInfo` objects. The helper is probably being moved to the name `StringUtils2` in that package alongside other files, so the old import stops resolving. The smallest fix is to point the import and both call sites at `StringUtils2`. I could also switch to `TextUtils.isEmpty` from the Android framework, but that would depart from how the rest of the project probably uses this helper, and this change should stay a pure rename.

The one thing to check is that `StringUtils2.isEmpty` treats null and the empty string the same way the old method did. The preference read can return either, and a missing intent extra comes back as null. A test should pin down three cases: an empty or missing preference skips parsing, a null `check_infos` writes nothing to preferences, and a valid JSON array is still parsed and added to `videoInfoList`.